The view-widget host owner no longer fits the reworked widget API. The base widget and the host-owner interface now name their lifecycle steps differently and expose the context and ViewModel store owner as getter methods instead of properties, so this class no longer compiles. It needs to follow the new API while behaving as before: lazily create its internal widget, show it when the host is resumed, hide it on pause, tear it down on destroy, and forward child widget binding and unbinding.

Right now the host owner drives its lazily created `InnerViewWidget` with lifecycle-style calls. `ensureInnerWidget` builds it with an `onBind` hook that calls `attachHost(this)`, then calls `create()` and, if `isResume()` is true, `resume()`. The pause, resume and destroy callbacks map to `pause()`, `resume()` and `destroy()`, and child widgets go through `bind(vararg)` and `unbind(vararg)`. `viewContext` and `viewModelStoreOwner` are overridden as Kotlin properties. The reworked widget library uses `bind`/`unbind` for a widget's own lifecycle, `makeVisible`/`makeInvisible` for visibility, a separate pair for attaching children, and a setter for the host owner. The interface also declares getter functions, probably because it is now written in Java, so the property overrides no longer match.

I'm keeping this a straight rename and not adding an adapter layer. This class is the only bridge between the Android lifecycle and the widget tree, and a shim would keep two vocabularies alive where `bind` means different things. The mapping goes like this: `create` becomes the widget's own `bind`, `resume`/`pause` become `makeVisible`/`makeInvisible`, `destroy` becomes `unbind`, and the vararg methods become `bindWidgets`/`unbindWidgets`. The getters just return `context` and `viewModelOwner` as the properties did. The order stays the same: the host is set inside `onBind`, before anything becomes visible, and the widget is made visible at once only when the host is already resumed. `onWidgetDestroy` still guards on initialization and still removes the lifecycle observer.

Other host owners and widget subclasses that use the old names need the same update, and that still needs a look across the project. A test should check that binding sets the host owner first. It should check that a widget created while the host is resumed becomes visible, and one created while paused does not. Pause and resume should toggle visibility, destroy should unbind and detach the observer, and child widgets should be forwarded.